In NotificationGuideActivity, the big ball's window position is held in an array called pos2, right next to the small ball's pos. The generic name makes the pivot arithmetic in the exit animation hard to follow. It should say which ball it belongs to, with no change in behaviour.

The step-one transition reads the small ball's window location into pos and computes a target point at its right edge and half its height. It then reads bigBall's window location into pos2 and subtracts that from the target. This gives createExitAnimation ABSOLUTE pivots in bigBall's own coordinates. The math is correct. The problem is the name: pos2 reads like a second copy of the small ball's position. A reader checking the subtraction has to trace back to see it holds bigBall's origin.

I'll rename it bigBallPos in its declaration, in the getLocationInWindow call, and in both subtractions. Everything else stays the same, including the worked example in the comment. The same kind of renaming of numbered locals to descriptive ones, such as x2/y2 to pivotX/pivotY, is going on in the window classes, so this keeps the style consistent. Behaviour is unchanged, so no new test is needed beyond the guide animation still running and compiling.